Several voice-training presenters build a request-parameter map with the game package (and module id) and then never use it, because the API calls take those values directly. The dead map and its unused imports clutter the code and mislead readers. Remove them with no behaviour change.

In VoiceModulePresenter, when NetworkMonitor reports a connection, the code logs, creates a HashMap, puts gamePackage under "pk", and then calls VoiceTrainingApi.requestModule(context, gamePackage, callback). The map is never passed anywhere. It is left over from a time when the request was probably built from a map. Keeping it suggests the "pk" key matters to the request, which it does not here. So I delete the map and the HashMap and Map imports, since nothing else in the file seems to use them. The compiler will confirm that. I leave the requestModule arguments as they are.

VoiceExamPresenter and VoiceExamExtPresenter have the same leftover map with "pk" and "moduleId", so I clean those up too. The request arguments and the offline DAO branch stay exactly as they are. No new test is needed beyond checking that the module, exam and exam-ext requests still fire with the same package and module id.